Textbook audio in a chapter stops when the app goes to the background, even though the user has left the "pause in background" setting off. It only keeps playing while the first page is shown. Once the page moves on, sending the app to the background pauses it. That breaks listening with the screen off or in another app. The textbook should keep playing in the background unless that setting is on, or unless the textbook tab itself is not the one being shown.

In `VideoTextBookFragment.onPause` the player is paused, and pager touch handling is turned off, when `mPageIndex != 0` or when the `backgroundPause` flag in MMKV is true. That flag is read into a variable oddly named `isBackgroundPlay`. The page-index check is the problem. It ties background behaviour to which page the user happens to be on, not to whether the textbook is what they are looking at. As soon as playback or a swipe leaves page 0, any `onPause` stops the audio, whatever the setting says. What I want the check to express is "this tab is not the visible one". So I'll replace the index test with `isHidden()` and keep the `backgroundPause` branch as it is. I'll also add a short comment so the intent is readable.

I considered keeping the index check and adding more conditions, but page position simply isn't the right signal. `isHidden()` only works if the chapter tabs switch fragments with show/hide. The tabs are looked up by tag, which suggests they do, but that still needs a look, because a pager-managed fragment may never report hidden.

The test should buy book 3 so the textbook is unlocked. It should open the tabs, wait until the pager has 2 pages, tap play, and let it run for a while. After pausing the activity, the player should still report PLAYING. Then it should resume, set `backgroundPause` to true, pause again, and expect PAUSE, so both branches are pinned.